Creating a datum axis through a point fails when any of the point's coordinates is null. The documented behaviour is that a null coordinate counts as 0, but that currently holds only for the direction's origin. The through-point should follow the same rule, so that partly specified points work.

In createAxis, the nxopen point the axis passes through is built straight from point.getX(), getY() and getZ(). Those getters can return null; elsewhere the code checks them with != null before use. Passing them into the Point3d constructor unboxes them, so a null coordinate probably throws a NullPointerException. The doc comment admits that null-as-0 applies only to the direction's origin, which means a point3d with zero defaults already exists earlier in the method. The direction and the point should agree, so the simplest fix is to build point3dOfPoint from point3d.x, y and z. I would reuse that value rather than add a second set of null checks that could drift from the first. I also need to confirm how point3d is filled before relying on it.

The doc comment then becomes a plain "null point coordinates count as 0." A test should call createAxis with a null coordinate, for example Z. It should check that no exception is thrown, that the created point has 0 for that coordinate, and that the point matches the direction's origin. Fully specified points should give the same result as before.